The callback registry no longer fits the analytics code around it. The ad impression tracker now consumes the event parameter type, but record listeners and record notifications still expect the older analytics event type, so it cannot be registered. Ad revenue records now carry a currency field where the registry still fills a placement field. The analytics side also needs to hear about two more things: the user's retention day count and purchase-count milestones. The registry should accept and dispatch the current types and fields, and offer notifications for these two events, so the Tenjin and Firebase reporting builds and receives them.

Today `recordListeners` maps keys to `Consumer<AnalyticsEvent>`, and both `addRecordListener` and `notifyRecord` use that type. `AnalyticsHelper.init` registers an `AdImpressionTracker` through `addRecordListener`, and that tracker is now a `Consumer<EventParams>`. So the map, the add method and the notify method all have to switch to `EventParams` together. Keeping the old type and adapting at the call site would need a second map or a wrapper for no gain. Whatever calls `notifyRecord` also has to pass an `EventParams`, and I still need to check those callers.

The revenue path builds an `AdRevenueData` and sends it to the entry listeners, which now means `AdRevenueConsumer` calling `AnalyticsHelper.trackTransaction`. The record type probably has a `currency` field now instead of `placement`, so that assignment has to move to the new field. The method's parameter names no longer match the field names, though: `placement` goes into `currency`, and the `currency` argument still goes into `adFormat`. Before relying on this I want to look at the callers and at how `trackTransaction` reads these fields, to confirm each value ends up where the reporting expects it.

For the new events I am adding two notify methods that reuse existing maps and the existing `dispatch`, not new listener maps. Retention is a string, so it goes to `valueListeners`. The purchase milestone goes to `dataListeners`, which `LogConsumer` already listens on. Unlike the neighbouring calls, they pass plain literal names as the first argument to `dispatch`. A test should check three things: a registered `EventParams` consumer receives what `notifyRecord` sends, each new notification reaches a listener on its map, and an `AdRevenueData` built here carries network, ad unit, revenue, `currency` and `adFormat` in the intended fields.